Vehicle photos, category icons, industry-vertical icons and profile pictures are loaded from hosts written into the code, and the screens do not agree on which host. Every image should come from one configurable base address, so the app can point at a different server.

Right now MyVehiclesAdapter builds each vehicle image URL by putting a literal host in front of getImageUrl(). The other image loaders do the same thing, each with its own literal: the category adapter, the industry verticals adapter, the drawer in MainPresenterImpl and PersonalProfileActivity. Those literals are not all the same host. Switching servers, for example to run against a local test server, means editing every call site, and any site that gets missed breaks quietly. Picasso just fails, and the progress wheel stays visible.

I'll move the base into a string resource, image_base_url, and read it through context.getString at each call site. I'm choosing a resource over a Java constant because it can be overridden per build or per test without code changes. The path concatenation stays exactly as it is, so every path still has to carry its own leading slash. An empty profile_pic still requests just the base address and falls back to the placeholder. I still need to look at the category adapter's Log.i line, because it keeps logging a hardcoded address. A test should walk from the drawer into the profile and assert that the server logs a GET for the stored picture path.